On the download selection screen, a user can start batch-adding a course's chapters to downloads, then switch to another course while the download codes are still being fetched one by one. The remaining chapters are then requested with the wrong sub-course ID, and the ones that succeed are filed under the newly selected course's name and position. Every chapter in a batch should be requested and recorded under the course it was selected from, however the user changes the selected course in the meantime.

When the user confirms a selection, the method that starts the batch builds `pending` from the catalog list of `directoryEntity.getEntity().get(index)`. It then works through the queue one request at a time: each step pops a chapter into `requesting` and calls `getResDownloadCode` with a sub-course ID. `onCodeSuccess` then calls `callAddDownload` with a course name and position. Both of these look up `index` again at that moment. `index` is the field that tracks the currently selected course, and the user can change it mid-batch (the "正在加入下载，请稍候" toast only blocks starting a second batch). So after a switch, later requests and downloads use the wrong course.

The fix is to capture the course position when the batch starts and use that captured value for the whole batch. I'll add a `pendingIndex` field, set it just before the catalog list is read, and use it both for the sub-course ID and for the course name and position passed to `callAddDownload`. Another approach would be to store the course data in each queued `String[]`, but those arrays already hold chapter ID, name and a third value by position. Adding more slots would be fragile. A single field is enough because the existing guard lets only one batch run at a time. `courseId` stays as it is, since it refers to the parent course and doesn't change when the selection does.

I should check whether other code that handles the batch, such as the failure path, also reads `index` and should use `pendingIndex` instead. A test should start a batch of several chapters on course A, switch to course B before the codes come back, and check that every request and every download entry uses A's sub-course ID, name and position.